The business oddment settings test waits until the settings content becomes visible. That content is visible from the moment the screen opens, so the wait passes at once. It does not confirm that the settings have loaded before the test taps save. The test should wait for loading to actually finish.

In BusinessOddmentTest, the wait after setup checks the visibility of bosshd_shop_business_oddment_setting_root_container, or whether the page is finishing. The activity probably shows that container from the start, so the wait succeeds immediately. The test then goes on to click bosshd_shop_bussiness_save, possibly before the setting has arrived. That makes the test racy, or it ends up checking nothing about loading. The signal that really means the load is done is the bosshd_loading_view being hidden, and the comment should say so.

I keep page.isFinishing() in the condition so that an early finish still ends the wait and assertFalse reports it. I also keep the assertion that the content is VISIBLE, which still checks that loading does not hide the settings. An alternative is to poll the content for some loaded data. That ties the test to field details, while the loading view's GONE state is a single clear signal. I still need to confirm that this view id exists in the activity's layout.